Several comments in WorkspaceMenuBottomSheetDialog refer to methods by short names such as z1, G1, e1 and T2. These do not correspond to any method a reader can find, so it is unclear which lifecycle callback reads cancelOnResume, which one acts on dismissOnStart, or which one skips toasts when indexMenuHandled is true. The same naming problem appears in comments in related dialog classes. The comments should name the real methods so the documented behaviour can be checked against the code. Maintainers rely on these notes when changing dialog lifecycle handling.

The comments in this class describe ordering and ownership between lifecycle callbacks, but the names they use (z1, G1, e1, T2) are unclear. As written, they promise something about timing that nobody can verify. The code itself does not depend on them, so this is a documentation fix with no effect on behaviour. It is still worth doing, because these flags (cancelOnResume, dismissOnStart, indexMenuHandled) only make sense once you know which callback reads them.

I can work out the mapping from what each comment describes. The method that cancels or dismisses the sheet while it is showing is onPause. The one that either dismisses or notifies show listeners is onStart. The one that handles picker results and shows toasts is onActivityResult. The one that flags and listeners must be set before is show. ProgressDialogFragment supports the last of these: its own show override calls super.show and then clears dismissed and listenersNotified, yet its comment calls that call "super.T2". Before I rewrite anything, I still want to confirm that each class really overrides the callback I am naming. I also want to confirm that onActivityResult in this class is where indexMenuHandled suppresses toasts, so the new text does not make a wrong claim in readable form.

I considered writing javadoc links to the methods instead of plain names. The comments in these files are plain prose, though, and some of the callbacks may be inherited rather than declared locally. So I will use the bare method names. The notes about pendingResult and about action values 0, 1, 2 and -1 stay exactly as they are; only the method references change. The same clean-up belongs in ProgressDialogFragment (onPause, show, onStart), LocationPickerDialog (onActivityResult for request codes 2 and 3), and CommonDialog's isShown comment (show). That keeps the terminology consistent across the dialog classes.

No runtime behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. What I should do is search the codebase for any other comments that still use z1, G1, e1 or T2, so none of them are left behind.